The photo-comment bar in the edit-profile screen hands its behaviours to four helper classes whose names only encode nesting positions, such as EditProfilePhotoCommentActivityOnCreateClosure1x1x2x2x1x1. From the name alone nobody can tell which one moves focus, filters input, draws the placeholder or sends the comment. Give each a name that says what it does, and keep the bar's behaviour exactly the same.

CommentBarContent passes four helper objects into Compose. The LaunchedEffect keyed on Unit gets a suspend block that requests focus on textFieldFocusRequester. The text field's onValueChange gets a (String) -> Unit that trims input to 25 characters. Its decorationBox wraps a composable that draws a placeholder from commentTextState. The send Box's clickable gets a () -> Unit that shows loading and launches work in the activity's lifecycleScope. All four work fine. The trouble is that their names are opaque position counters, so reading the call site tells you nothing.

I am renaming the classes rather than inlining them as lambdas. That keeps their KDoc and their types as they are, and the change stays small and safe. The new names are EditProfilePhotoCommentFocusEffect, EditProfilePhotoCommentInputChange, EditProfilePhotoCommentInputDecoration and EditProfilePhotoCommentSendClick. Each class file gets the new declaration, and this composable updates its four call sites. I still need to search the project for any other references to the old names. Behaviour must not change, so a test should pin down three things: focus is requested once, input past 25 characters is cut, and clicking send still triggers the send path.